The test for solving a two-equation system with "clear display on start" enabled repeats, inline, the same key sequence and assertion used by another test for systems of two equations. Remove that duplication so the scenario is defined in one place and both tests stay in step.

Right now systemIsSolvedWithClearDisplayOnStart sets the pref_clear_display_on_start preference to true. It then starts ModeRegistry.SYSTEM_2 and presses out x + y = 3 and x − y = 1 key by key. Finally it calls solve() and asserts that step() returns "x=2". There is already a test method, systemOfTwoEquationsGivesXAndY, which probably runs this same system. Keeping two copies of the key sequence means an edit to one can quietly drift from the other.

I want this test to keep setting the preference and then simply call systemOfTwoEquationsGivesXAndY(). That keeps the one thing this test adds, the preference, and reuses the shared scenario. I should still confirm that the other method starts the mode itself, creates no fresh settings that would drop the preference, and asserts at least "x=2". If it checks y as well, this test becomes a little stricter, which is fine. Nothing else needs to change.